On the fetal-heart records screen, the newest local recording starts uploading on its own. If that screen refreshes while the upload is still running, it can start a second upload of the same recording, and the two runs tangle the progress and chunk order. Only one upload per recording should run at a time. A failed upload should report the network error, keep its partial progress, and resume from the unsent chunks when retried. Cloud download, playback and the paid report flow also lack end-to-end coverage, so regressions there go unnoticed.

In `TaixinDataAdapter`, when the list is local, the row is position 0 and `auto` is set, the adapter checks the item's upload status. If there is no cloud `id` yet, it takes the first `FileInfo` from `mListInfo` and starts uploading that record. The only guard is `id == null`. Nothing records that an upload for this `start` time is already in progress. Each rebind of row 0 while the first upload is still running can therefore begin another one for the same file. This probably happens when the list redraws as progress changes or the screen is recreated.

I want a per-recording "upload in progress" flag keyed by the start time. It should live somewhere that outlasts a single adapter instance, because the records screen can be rebuilt mid-upload. The application object is the natural home, so I am giving `PWYApp` a small map from start time to state. The upload path sets it to 1 just before it builds `mTaixin` through `CommonUtil.getData`. The `UPLOADS` branch of the result handler clears it back to 0. The auto branch then fires only when `id == null` and the flag for that start is 0.

I considered keying off the adapter's own `start` field or an instance boolean. Either would be lost when the activity is recreated, and either would confuse different recordings. Edge case: if an upload fails and never reaches the `UPLOADS` result, the flag could stay at 1 and block the auto-start. That is acceptable for the auto path, because a manual tap on the row's upload button goes through the same upload routine and sets the flag again. I still need to check which result type a failed chunk reports, and whether anything else should clear the flag.

For the tests, `session` gains an overload that passes the `tj` extra to `TaixinJianhuActivity`. The existing two-argument form keeps passing true, and the download test records with it false. I add helpers that wait for the app's custom toast view, reading `R.id.tvToast`, and that read a column from the local `taixin` table by start time.

The upload-failure test lets the first two `/api/file/upload` calls through and answers 503 after that. It expects the toast "网络连接失败，请稍后重试" and a row reading "50%\n上传". The first index sent must be 1, and exactly three requests must go out. That third request is where duplicate auto-starts would show up as extra traffic. After the route is restored and the row's upload button is tapped, exactly two more chunks must be sent, the second with index 4. The stored cloud file must match the local `.wav` byte for byte, and the row must end at "未解读".

The download test uploads two recordings and deletes one locally. It then downloads that one from the cloud view, confirms the dialog, and waits for `download_status` to reach 2. It checks that the `.wav` is 20044 bytes and plays it in `NewTaixinActivity`. Playback must show 10 curve points, the fhr1 value of the third sample after about 1.2 seconds, and a "暂停" button. The report test orders a reading at "30.0元" / "订单金额：30元". The first attempt must toast "账户余额不足，订单未支付" and leave a single unpaid "report" order, with `reportStatus` at 1. Once the order is marked paid, submitting again must reuse that order, move the status to 2 and show "解读中". After the doctor completes the reading, "已解读" must open `TaijianReportDetailActivity`, which shows the name, the doctor's text, the monitoring id and 8 curve points.